The location value class in the location library still carries the brand prefix "GJ" as GJLocationInfo, while the library is being moved to neutral names. DataCore's cached-location accessors and every caller should use the neutral class name LocationInfo. The cached location and its behaviour should stay exactly as they are.

DataCore keeps the current location in its shared hashtable under the key "GJLocationInfo". getGJLocationInfo casts the stored value back to the location class, and setGJLocationInfo puts the value in. Once the class is renamed to LocationInfo, the import and both signatures in DataCore must follow, or the file will not compile. The same holds for LocManager's field, listener callback and getLastKnownLocation, and for the adapters and SocketHttpRequester that read latitude, longitude or cityCode from it.

I am deliberately leaving the accessor names getGJLocationInfo and setGJLocationInfo unchanged, and the hashtable key as well. Renaming the methods would touch every caller for no functional gain. Changing the key string would risk a mismatch between writer and reader. Because the type changes together everywhere, the cast in the getter stays consistent with what the setter stores. Further callers elsewhere in the project probably still need a look so that none still import the old name. A test only needs to pin down that a value passed to the setter comes back from the getter unchanged, and that null is returned when nothing has been set.